The class handling press-and-release gestures does not compile because it refers to `Unit.INSTANCE`, which Kotlin does not accept. The gesture code should build again and still return and pass the `Unit` value exactly as before, with no change in behaviour.

Right now `invokeSuspend` in `PressReleaseAction` returns `Unit.INSTANCE` when `onPress` finishes without suspending. `invoke` also passes `Unit.INSTANCE` as the result argument when it calls `invokeSuspend` on the fresh instance it gets from `create`. In Kotlin, `Unit` is an object whose static `INSTANCE` field is visible only from Java, so these references do not resolve and the file fails to compile. The fix is to name the `Unit` object directly in both places. It is the same singleton, so the comparison against `suspended` and the label handling behave as before. I don't see a more involved change that would be worth making.

I should also search the rest of the file and the project for any other `Unit.INSTANCE` uses, since they would break the same way. A test should check two things: the class compiles, and when `onPress` does not suspend, invoking the action returns `Unit` rather than the suspended marker.